Only the list tests can drive an app's row dialog by its label and check that the dialog belongs to that app. The sync test instead clicks dialog items by position, so reordering the dialog's items would silently make it add or remove the wrong apps. All tests should share one label-based way to act on a row.

Today ListJobsTest has a private helper that clicks a row, takes the latest AlertDialog, asserts its title is the app's name, clicks the item whose text matches a string resource, and then settles. SyncJobTest does the same steps by hand with clickOnItem(0) and clickOnItem(1). It never checks the title and never settles between steps. I'll move the helper into the abstract AppTest as a protected act(name, item) and bring in the static and shadow imports it needs. ListJobsTest then drops its copy, and SyncJobTest calls act with R.string.add and R.string.remove. I'm keeping the helper in the base class rather than copying it into the second test, so both tests stay in step.

One edge case: if no item matches the text, indexOf returns -1. I haven't checked how the shadow handles clickOnItem(-1), so that still needs a look. The title assertion at least fails early when the wrong dialog is open. SyncJobTest's existing assertions on what gets synced should still pass.